Several Robolectric test classes each repeat the same boilerplate: building an activity from an intent, tapping an item in the latest choice dialog, and waiting for a toast. MineTestCase keeps its own copies, and other tests inline the calls. These helpers should be shared by every app test, so tests read alike and stay easy to maintain.

Right now ResultStatisticsActivityTest picks a subject by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) inline, twice. AddTestResultActivityTest and RecommendDetailActivityTest do the same. SearchActivityTest has a private static pick. MineTestCase already has pick, waitToast and build, but only tests under it can use them. I'm moving pick, waitToast and an open(Class, Intent) helper up into AppTestCase and dropping the copies in MineTestCase and SearchActivityTest. ResultStatisticsActivityTest extends SchoolTestCase, which probably reaches AppTestCase, so it can call pick directly and stop importing shadowOf and ShadowAlertDialog.

I'm replacing build(Class) with open(Class, Intent) and not keeping both, because the callers that pass an intent outnumber the no-intent ones. WalletTest just passes null. I need to check that buildActivity with a null intent still sets up the same way the old no-intent overload did. One behavioural change to note: the shared waitToast calls ShadowToast.reset after matching, which the old inline waits in SearchActivityTest and RecommendDetailActivityTest did not. Later toast checks in those tests still need a look. The existing assertions on chart data and subject text already pin the behaviour, so no new test is needed.